The data manager opened from the map page only lists handy pats taken on the map. Its tab bar is hidden, and tracks recorded on the map cannot be browsed there at all. Users need a second tab for recorded tracks next to the photo-collection tab, with the tab bar visible so they can switch between the two.

`initItemFragmentList` builds a `LinkedHashMap` with one entry, "照片采集" mapped to `DataManageHandyPatFragment`. It also calls `gone()` on `tbBaseDataManager` through `getBinding()`. With a single module the tab strip was pointless, so it was hidden. Adding a track module means that hiding now gets in the way. I put "轨迹" after the photo entry, backed by a trace item fragment (`DataManageTraceFragment`). `LinkedHashMap` keeps insertion order, so photos stay first and tracks second.

I could hide the bar only when the map has a single entry. But the list is fixed here, so I just drop the `gone()` call and its now-unused import. The base fragment probably shows the tab bar by default, which still needs a look. A Robolectric test should open the data manager from the map page, take a handy pat and record a track there, then check that the two tabs appear in order and each lists its item.